The circular progress indicator draws its arc in the wrong place when the view is not at the top-left of its parent: it ends up offset or clipped. Changing the stroke width after setup also has no visible effect. The ring should sit inside the view's own bounds and follow the current stroke width.

Right now onDraw builds the arc's rectangle from left, top, right and bottom. Those are the view's position in its parent, but the canvas handed to onDraw is already in the view's local coordinates. So any view with a non-zero left or top draws its arc shifted by that amount and can be clipped. The fix is to use the local box, 0 to width and 0 to height, inset by half of strokeWidth on each side as before. The -90° start and the 360 * progress sweep stay the same. The other problem is that the paint's stroke width is set only once, in init, as the doc comment admits. Later strokeWidth changes never reach the paint, so the ring keeps the old thickness while the inset uses the new value.

I could push the new width into the paint from a setter instead. But onDraw already reapplies progressColor each frame, so setting strokeWidth on the paint there too is the simplest consistent choice. The comment on init needs to say that both values are now reapplied in onDraw. A test should lay out the view at a non-zero offset and check that the arc rect sits in local coordinates. It should also change strokeWidth and check that the paint's stroke width follows.